On another user's profile, their medal wall looks tappable but does nothing. Only your own medal wall opens an honours page, so visitors cannot see which medals someone has earned. Tapping someone else's medal wall should open that person's honour page. The title should use the right pronoun for their gender, and the page should list the medals they actually hold. The honours tests also need to follow this: a friend's honour page should be tested through the profile, which is how users reach it, and not opened directly.

Today HonorTest covers my own honours through MyHonorActivity. It also has aFriendsHonourPageShowsTheMedalsTheyEarned, which builds a bare Activity, calls FriendHonorAct.toHonor on it with gender 1 and the friend's id, and then starts the resulting intent by hand. That test opens the page directly, but it proves nothing about reaching the page from the app. In DataFra, layoutMedals only gets a click listener in the own-profile branch, where it opens MyHonorActivity. The other branch just calls getFriendHonors(mUserId). Nothing in the app opens FriendHonorAct from a profile, and the test hides that gap by calling toHonor itself.

In the else branch of DataFra I'll set a listener on layoutMedals that calls FriendHonorAct.toHonor with mUserId. FriendHonorAct's gender argument is 0 for her and 1 for him, so I pass mType == 2 ? 1 : 0. I infer that mType 2 means a man, but that mapping still needs a check. I could keep the direct test in HonorTest, but it would keep bypassing the real entry point. Since the page belongs to another user's profile, the test moves to ProfileTest. There it opens UserInfoAct through profilePage, clicks layoutMedals inside the DataFra fragment, and picks up the opened FriendHonorAct.

Moving the test means HonorTest no longer needs the Activity, HornorVO, List and Collectors imports. Its class comment should point to ProfileTest for a friend's page. The new test uses a certified friend whose gender is never set, and expects the title "她的勋章". That checks the 0 side of the mapping, while the old test checked "他的勋章" with gender 1. It should also wait until MetirsAdapter holds exactly three medals and then check that their ids are 1, 2 and 3: the newcomer's, the phone's and the real name's.